The Moshi JSON adapters, including FlaggedReportsJsonAdapter, rely on opaque helper classes like StringDecoder and ThrowHelper just to throw on a null value and build a fixed toString. They should use plain Kotlin and Java, with behaviour kept intact, so the adapters are readable and self-contained.

Today toJson in FlaggedReportsJsonAdapter calls ThrowHelper.throwNullPointer with the "value_ was null! Wrap in .nullSafe() to write nullable values." message when value is null, and toString delegates to StringDecoder.build(36, "GeneratedJsonAdapter(FlaggedReports)"). What these helpers do is unclear from their names. The sibling adapters use the same pattern, and some use still other names (Errors.fail, ExecutorsInitializer.throwNullPointer, StringUtil.buildString). I'll write a direct throw of NullPointerException with the same message. That also lets the compiler see that the null branch never falls through, so value is smart-cast afterwards. For toString I'll use Kotlin's buildString with the same capacity and append the literal, so the result is the same text.

Once both uses are gone, the unnamed.StringDecoder and unnamed.ThrowHelper imports go. The same edit applies to every adapter in the set, and any helper that ends up unused probably needs a check before it is dropped. A test should pin that toJson with null throws NullPointerException carrying exactly that message, and that toString returns "GeneratedJsonAdapter(FlaggedReports)".